The ExoPlayer track-info callback still takes `TracksInfo`, which the ExoPlayer version we're moving to no longer uses. The project doesn't build against that version. The feed-list listener helper, its sibling interaction helpers and every implementer of `onTracksInfoChanged` need to accept the current track-info type.

The `FeedListInteractions.handleTracksInfoChanged` extension imports `com.google.android.exoplayer2.TracksInfo` and takes it as its parameter. The body is a no-op with `@Suppress("UNUSED_PARAMETER")`. The interface this helper serves declares `onTracksInfoChanged`, and that interface is being retyped to take `Tracks?`. If the helper keeps `TracksInfo`, the import fails and any delegation from the override stops type-checking.

The fix is mechanical. I swap the import to `Tracks` and retype the parameter. I keep the function name `handleTracksInfoChanged` and the parameter name `tracksInfo` so that callers still compile. Renaming them is optional churn I'll skip. The parameter stays non-null here even though the interface override is `Tracks?`. That is fine as long as callers pass non-null, but it is probably worth checking at the call sites. The same edit applies to the `FeedPostInteractions` and `FeedPeopleInteractions` helpers and to every `onTracksInfoChanged` override. There is no runtime behavior to test, so a successful compile against the new ExoPlayer is the real check.